Rotating the stock quotation screen, or otherwise having it rebuilt from saved state, crashes with an IllegalStateException when the action bar is not in tab mode. The screen should survive recreation, including when there are no index items, and stop its periodic work once destroyed.

In onCreate, whenever savedInstanceState is non-null, the code calls actionBar.setSelectedNavigationItem with the saved "tab" index. That call throws IllegalStateException if the action bar is still in standard navigation mode. This probably happens when no tabs were set up. I'll restore the selected tab only when getNavigationMode() returns NAVIGATION_MODE_TABS. The other option, saving the tab only when tabs exist, would still leave old bundles able to crash the screen. While building the index list, the code reads indexItems.get(0) with no check. When the list is empty I'll set indexQuotes to an empty PortfolioEntry array and return early, so later code sees no quotes rather than failing.

The activity also has no onDestroy override to cancel timer when it goes away. I'll cancel it in an onDestroy override before calling super. The test should build StockQuotationActivity from the same intent, call setup and then recreate, and check that nothing throws.